The withdraw-cash view model cannot drive its background work. The email resend cooldown and the related helpers are file-private. They also write to a state property the view model does not expose for updates. The countdown therefore never reaches the screen. They need to work from the view model.

Today startEmailResendCooldown is private. It waits one second at a time, decrements from 60 and pushes each remaining value into viewModel.uiState through update. The new WithdrawCashViewModel extends UexStatefulViewModel. It holds its state in mutableState and imports startEmailResendCooldown from the coroutines package to run the countdown. That means the helper has to be visible across files. It also has to write to mutableState, the same flow the view model itself updates. Making it internal keeps it inside the module without turning it into public API. The loop stays as it is: the first publish is 59 after one second and the last is 0.

The sibling helpers need the same treatment. Those are scheduleAvailableBalanceLoad, reviewWithdrawal and probably the rest the view model imports. The renamed ValueFormat and repository calls should probably be checked as part of that pass. A test with a virtual clock should pin down emailResendSecondsRemaining: it goes to 59 after one second, reaches 0 after sixty seconds, and nothing is published at time zero.